When a coroutine that calls LocationFetcher's fetch is cancelled, the cancellation comes back as a failed Result instead of propagating, so the coroutine keeps running. Cancellation should propagate so the coroutine stops. Every other exception should still become a failed Result.

Right now the fetch method wraps everything in one try with a single catch of Exception, which turns any failure into Result.failure. That includes failures from loadLanguage and from a missing selected language or location. The comment already admits that cancellation is an Exception and gets returned rather than rethrown. That breaks structured concurrency: the caller sees a failure value, probably treats it as an ordinary error, and carries on running code after it was cancelled.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general Exception catch and rethrow it. That keeps the rest of the error handling the same, and it's simpler than rewriting the block with runCatching, which has the same swallowing problem. I'll also update the comment. A test should cancel the calling coroutine while loadLanguage is suspended and assert that the cancellation propagates. A second test should check that an ordinary exception still comes back as Result.failure.